The date helpers in the shared date utility have vague or overlapping names. It is hard to tell which one formats a Date with a pattern and which one computes an age from a date string, and similar helpers elsewhere share the problem. The nursing logic should move to the clearer names being adopted across the app and keep producing exactly the same birth-date strings and ages.

NursingLogic fills in a patient or user record from an ID-card extractor. When extractor.validator is present, sex, a "yyyy-MM-dd" dob and age all come from the extractor. Otherwise sex and dob are taken straight from the card, and age is computed from that dob string with the same pattern. The user-info path also formats the extractor's birth date for userInfoBean.dob. The dob formatting and the card-branch age go through DateUtil.formatDate and DateUtil.getAge. Those names are being replaced across the codebase: HalfDoctorFragment and AppointDetailActivity already move to names like formatWithPattern. This file has to follow, or it will stop compiling once the old names disappear.

It is a plain rename at the call sites, with the same arguments and the same pattern strings, so the intent is zero change in behaviour. I am not adding wrappers or keeping the old names as aliases, because the aim is one clear set of names. I still need to check that getAgeFromString handles a card.birthday that is null or badly formatted the same way the old getAge did. A test should pin down the dob string and age on both branches, plus the userInfoBean.dob value.